A photo list entry that is blank is only recognised when the blank string happens to be the same object as the literal in code. When resources hand back an equal but separate empty string, the gallery builds a path with no file name, and sharing or "set as" from the index, and share or set-as-wallpaper from the photo viewer, go ahead with nothing real behind them. Blank entries should be treated as blank, so these actions start nothing. Failed copies should also not leave partial files to be offered, and cursors and asset streams should not leak.

In this activity, getPhotoPath compares fileNames[position] to "" with !=. That tests reference identity, not content. It only works while the empty string from getStringArray is the interned literal. If resources return a distinct empty String, the check passes. The method then returns "Gallery98537/gallery_0/" with nothing after the slash. The share and set-as paths probably carry on with that directory-like asset path instead of stopping. The photo viewer, Gallery98537_Content, has the same comparison in its photo lookup. I have to fix both places. I'm using !"".equals(...) rather than calling isEmpty on the entry, so a null entry also counts as not blank instead of throwing.

While I'm here, I'm closing the leaks on these same paths. findOrInsertMediaUri opens a MediaStore cursor and returns from inside the if/else without ever closing it. I'm wrapping the lookup and insert in try/finally so the cursor closes on every return, including the null branch. The insert runs while the cursor is still open, which is harmless. In both wallpaper branches, the InputStream from assetManager.open is passed to setStream and then dropped. I'm closing it in a finally. If close throws, the existing IOException handler runs and clears wallpaperPending. That also happens if the close fails after the wallpaper was already set. I accept that, because it stays inside the current error handling. The viewer's share copy needs the same care. Its InputStream and FileOutputStream are declared inside the try, so I'm hoisting them out and closing both in a finally.

The copy into destinationFile has a subtler problem. On IOException it only prints the stack trace, and the half-written file stays on disk. findOrInsertMediaUri's exists() check would then happily insert a MediaStore row for a truncated image. I'm deleting the file in the catch so that branch falls through to null. One exception remains: if MediaStore already holds a row for that path, the cursor branch still answers first. The viewer's copy gets the same delete, next to its call to findMediaUri.

I considered guarding blank entries further down, at the share or wallpaper call sites. But getPhotoPath already has the right branch, returning "" for blank. The defect is only that the branch is never taken. Fixing the comparison keeps one decision point, and callers that already treat "" as "no photo" just work.

The test has to reproduce a blank entry that is not the interned literal. Otherwise the old code would pass and the test would prove nothing. I plan a Resources shadow that calls the real getStringArray and replaces the second photo name with new String(). On the index, I select the context items for cell 1 and assert no activity was started. Then I open the viewer at index 1, click share and set_as_wallpaper, and assert again that nothing was started. The stream, cursor and partial-file fixes are hard to observe in Robolectric, so I'm leaving them to review rather than pinning them with brittle tests.